Some click listeners and helpers sit in separate classes in the same package as ReportResultListActivity. They need to build the inspection-report link and re-run the report query, but they can't reach those members. Open them to same-package callers without making them public.

ReportResultListActivity keeps buildInspectionUrl and queryReports private. buildInspectionUrl joins the account's base URL, the token and the accession number into the inspection report link. queryReports returns early when the account is offline and otherwise fetches reports by type, where 1 means lab sheets and 2 means examination sheets. Code in other classes of the same package, probably the item click listeners and the refresh handling, needs both. Private access blocks that.

I'll drop the private modifier and use default package access rather than public. Nothing outside the package should call these methods, and it keeps them in line with the other activities being opened the same way. The bodies stay as they are, so the offline early return and the URL format don't change. I still need to find the package-level callers that depend on this. A test should check that buildInspectionUrl yields the same string as before and that queryReports does nothing while offline.